The composable dispatch lambda casts its captured values to the wrong types in two branches. The settings toggle case expects a BackgroundConfig and the catalog case expects a CatalogItem. The callers now pass a SettingsState and a CatalogState, so these casts fail at runtime. The lambda needs to accept what the callers actually capture.

DispatchLambda's invoke switches on an index. In case 9 it casts this.captured to BackgroundConfig and this.captured2 to Function1. In the default branch it casts captured to Long and captured2 to CatalogItem. Those types no longer match what callers hand in. Other places in the codebase now carry the settings screen's data as SettingsState and catalog data as CatalogState. For example, the new ProfileListContent holds its actions as a CatalogState. Whoever builds the lambda for these indexes probably captures those state objects now, so the old casts would throw ClassCastException.

The fix I'm going with is to change the two casts to SettingsState and CatalogState and keep the local variable names. That avoids touching the bodies, which still call members on config and catalogItem. I still need to check that SettingsState and CatalogState expose the members those bodies use, and that every construction site for indexes 9 and default passes the new types. A test should render the settings toggle and a catalog row through this lambda without a cast failure.